The leave-apply screen's code is hard to follow because of vague names. The handler that opens the time picker for the start and end fields has a meaningless name, and the variables holding the image-upload response have opaque short names. Please give these clearer, descriptive names so the code reads easily for future maintenance. How the screen behaves must not change.

In `widgetClick`, the `startDate` and `endDate` clicks both go to `getData2(isStar)`. That method lazily creates one `SlidePickerViewNew` and, as its comment says, swaps the listener on every call so `isStar` matches the field tapped last. The name suggests fetching data, but the method only lets the user pick a time, so I'm renaming it `pickTime`. It is private, so the only callers should be the two cases in `widgetClick`. I'll search the project to confirm nothing else refers to it by name before renaming. In the upload loop, each image is compressed with `CompressHelper` and sent through `HttpUpFile...sendFile("file", newFile)`. The response goes into `ss` and is parsed as `jsonObject1`. I'll call these `uploadResult` and `uploadJson`.

This is a rename only. The `success` check, adding the `msg` value to `pictureList`, and throwing an `Exception` with the raw response on failure all stay the same. I considered also tidying the picker reuse or the upload error handling, but I'm keeping this change purely cosmetic so it is easy to review. No new tests are needed. A check should confirm that tapping start and end still opens the picker and fills the correct field, and that upload success and failure paths behave as before.